When the server cannot be reached and no inventory has been cached yet, the inventory screen currently shows made-up stock rows built from local products. That suggests quantities that nobody knows. Inventory should instead report that loading failed, so callers can show an error rather than false stock.

Right now getInventory never fails. On a successful response it returns server data. On a non-successful response, or when an exception is thrown, it falls back to the in-memory cache if there is one. Otherwise it returns Result.success(synthesizeInventoryFromLocal(...)). The comments even promise "always returns success." The synthesized rows come from locally stored products, which know nothing about stock levels. So an offline first load shows fabricated quantities as if they were real. I keep the cache fallback, since cached data was real at some point. Only the last fallback changes. For a bad response it becomes a failure whose message includes response.code(), and for the exception path it becomes Result.failure(e).

synthesizeInventoryFromLocal probably has no remaining callers after this, so I should check whether to delete it. I also need to check that the UI and other callers handle a failed Result instead of assuming success. The comment above the function needs rewording. A test should take the server offline with no cached inventory and assert that getInventory(orgId).isFailure. It should restore the online state afterwards so the sync assertions that follow still run.